VerifyTransactionActivity's onDialogListItemClick override currently types its list parameter as the unclear `app.ui.jn`. The ErrorDialogFragment.DialogListener callback should carry the standard AndroidX RecyclerView instead, so the screen reads clearly and stays consistent with the other dialog listeners.

VerifyTransactionActivity implements ErrorDialogFragment.DialogListener. Its onDialogListItemClick override takes a nullable `jn?` as the parent parameter, imported from `app.ui.jn`. The body is empty, so the type only matters for signature matching. Other implementers across the project use the same `jn` type. Some, like PayeeViewHolder and EligibleAccountsFooterHolder, even extend `jn.x`, which lines up with RecyclerView.ViewHolder. So `jn` is really RecyclerView under an unclear name. I'll move everything onto androidx.recyclerview.widget.RecyclerView together.

In this file I swap the import and change the parameter to `RecyclerView?`, keeping it nullable and keeping the empty body. The listener interface's declaration must change in the same step, or the override stops matching. I still need to look at whether the interface declares the parameter nullable, since implementers differ here. OverseasNotificationActivity uses a non-null holder. No behaviour changes. The check is simply that the project compiles with every DialogListener implementation resolving against the updated interface.